In the component router, the peripheral that answers keyboard row reads on ports 0x00 through 0x0B is held in a field and constructor parameter called `cartridge`. It is not a cartridge: it is what supplies the keyboard matrix rows. Anyone reading the I/O dispatch or wiring up the constructor is led to think keyboard input goes through cartridge hardware. That makes the routing hard to follow and easy to wire wrong. The name should say what the component is, and nothing about behaviour should change.

Right now `ComponentRouter` keeps a `Config` reference named `cartridge`. The constructor takes it as a parameter of the same name and stores it. Its only visible use is in the port read switch. There, ports 0x00 through 0x0B each return `cartridge.readRow(n)`, with n running from 0 to 11, under a comment that already calls them keyboard rows. So the object is clearly the keyboard matrix source and the name is wrong. Other adapter fields have names that don't obviously fit their types either, such as `ramBank` being a `ControllerPort`. I'm leaving those alone for now and fixing only the one whose use makes its meaning certain.

The fix is a plain rename of the field, the constructor parameter and the assignment to `keyboard`. Every one of the twelve row reads then uses the new field. I could wrap the reads in a helper or collapse the twelve cases into a single range check on `port & 0xFF`. But that changes the dispatch shape and risks changing which ports fall through to later cases, such as the 0x20 mode sense range. A rename keeps the switch exactly as it is, so port decoding cannot shift.

Renaming the parameter does not change the constructor signature: the type, order and arity all stay the same. Callers that pass the keyboard object by position keep compiling and behave identically. I still need to check any callers that refer to this field by name, though it is private, so probably none do. I also need to check comments or docs elsewhere that call this argument a cartridge. The `Config` type name itself is odd for a keyboard matrix. Renaming the type would reach into other files, so I'm leaving it for now.

Nothing here should alter behaviour. Any test should pin that reads from ports 0x00 to 0x0B return `readRow` of the matching row index 0 to 11 from the object passed in that constructor slot. It should also pin that port 0x0C and the 0x20 block are not routed to the keyboard.